The deals screen's promo-code tab shows how long each coupon has left, but no test checks that countdown. A coupon's end date in the seed should appear as the right "N days left" text, and that should be pinned down so date parsing and formatting don't silently break.

The test for promo codes and sales starts as a guest, opens the deals tabs, and checks that the wrong items stay out of each tab. It never looks at the time-left text. The seeded coupon has a fixed end date, so whatever it shows depends on when the test runs. To make the check deterministic I set the first seeded coupon's dateEnd to now plus three days and one hour. Then I assert that the first tab's text includes "3 days left". The extra hour keeps it from dropping to two days if the clock moves between seeding and rendering.

The format matters. I use the zone offset pattern "xx", which gives +0200 with no colon. The lost-order test is switching its click date from "xxx" to the same pattern, so this is probably the offset form the server sends. The other screens' date checks, such as support tickets and reviews, follow this idea of matching the device's zone and formats. That formatting code still needs a look to confirm it parses this form.